When the unlock sheet unlocks a locked barber in the v3 booking flow, the barber selection screen never hears about it. The flow should pick up that barber as unlocked and go on with him chosen, so users can book a passcode-protected barber end to end.

Today the selection's effects file has LoadBarbersEffect, which maps the repository's ordered barbers into Input.BarbersLoaded, and NoOpEffect. Nothing listens to deps.inputs, the selection's event channel. So an ExternalInput.OnBarberUnlocked sent back from the unlock screen goes nowhere, and the reducer's handling of Input.OnBarberUnlocked is probably never reached from the fragment flow. I add an effect built the same way as LoadBarbersEffect, with Builder().withDispatcher. It maps each external input to Input.OnBarberUnlocked and wraps the barberId in ScreenResult.BarberUnlocked, so the update treats it as that screen's result. Because the when over ExternalInput is exhaustive with no else branch, a new external input type will make the mapping fail to compile until it is handled.

The view model has to start this effect next to LoadBarbersEffect, both in the initial state and in the executor that restores state. Otherwise a recreated screen would stop listening. The end-to-end job test should go through the fragments. Opening Omar Haddad, a wrong passcode shows "Incorrect", and the backend's passcode unlocks him. The flow then continues with him chosen.